AddQuestionActivity no longer builds. It still extends BaseActivity from the old ui package. It also reads the event's payload, and the maintenance and update-required flags on ServiceResult, under their old names. The rest of the app now uses the new names. The screen should compile again and behave exactly as before. That means the same error alerts, and the same maintenance and version-error handling.

Right now onError casts event.data to String. If the event is non-null and that string is not empty, it shows the string through showAlertAndFinish. Otherwise it shows the translated TR_ERROR_ANADIENDO_PREGUNTA message. The response handling checks serviceResult.maintenance first and then serviceResult.updateRequired, and posts MaintenanceRunnable or VersionErrorRunnable to match. The base class is imported from ui.BaseActivity. Other code, such as the friends task and the integrated login screen, already uses serviceUnavailable and versionError on ServiceResult and imports BaseActivity from app.ui.tasks. So these references here are stale.

I am only renaming, not restructuring. The import moves to app.ui.tasks.BaseActivity. The payload is read from event.message, which is probably the new name of the field on UpdateEvent; I still need to check that. The flags become serviceUnavailable and versionError. The order stays the same: maintenance wins over the version error, and both win over success. The comment in onError also needs to say message instead of data. The String cast is unchanged, so a payload that is not a String still throws. A null event, or a null or empty message, still falls back to the generic error.

Other screens that use these names probably need the same update, and I should search for them. Tests should cover three cases. First, a result flagged as both unavailable and version error posts only the maintenance runnable. Second, a null event or an empty message shows the generic text. Third, a non-empty message is passed through unchanged.